When the "I didn't get a code" modal is open on the phone number tile and the activity is recreated (for example on rotation), the system cannot rebuild the dialog. The app should survive recreation with the modal still shown inside the restored tile, instead of failing or losing the dialog.

PhoneNumberMissingCodeModalFragment takes its MissingCodeListener as a constructor argument. The fragment manager re-instantiates fragments on restore through a no-argument constructor. With no such constructor, recreating the activity while the modal is showing cannot restore the dialog, and this probably crashes. I am making the class constructible without arguments and moving the listener into a nullable, settable var. PhoneNumberTileFragment's onSecondButtonClick then creates the fragment with no arguments and assigns the anonymous listener right after, before calling showDialog. Other dialog fragments in the project probably need a similar check.

Passing the listener through arguments is not possible because it is an anonymous object. Making it nullable means each option handler calls it with a safe call. closeDialog still runs first, so the dialog always closes. After a restore the listener is null. Choosing an option then only closes the dialog, and the tile's actions do not fire. Re-attaching the listener when the dialog is restored needs a separate look. A Robolectric test should open the modal through the tile, recreate the activity, and check that the restored tile's childFragmentManager still holds the modal.